On the house map search, tapping an area marker loads that area's houses. Then the camera moves toward them, and the houses' markers vanish again while the area layer comes back. A tapped area should show its houses and keep showing them after the camera settles, so that map search by area actually works.

Right now the zoom check lives in onMapStatusChange. That callback fires for every intermediate status while the map is moving. When zoom is below 13.5 it shows the area layer again and hides the quarter layer. The map starts at zoom 13, so the camera move toward a quarter result begins under the threshold. Its first frames probably trip this check, hide the quarter markers that just arrived, and restore the area markers. The threshold itself is fine; the problem is when the check runs.

I'll move the same body into onMapStatusChangeFinish and leave onMapStatusChange empty. Then only the zoom where a move ends decides which layer is shown, and the zooms passed along the way change nothing. A user who pinches out below 13.5 still gets the area layer back once the gesture finishes. Zooming in still doesn't hide area markers; only a new quarter result does that. The comment in initMap that names the callback needs updating to match. The test should tap the first area marker through the click listener, wait until three markers exist, and check that the area marker is invisible while both house markers stay visible.